The library's purchase-type enum is spelled `JSKuType`, with a stray capital K. It clashes with every related name in the codebase, such as `JSkuDetails`, `JSkuTypeConverter` and `toJSkuDetails`. Callers must type this awkward name whenever they query items, purchase history or purchase state, which is error-prone and looks like a typo in the public API. The enum should be called `JSkuType` everywhere: in the manager, the repository, the Room models and DAO, the converters and the extension mappers. Its constants and behaviour must stay as they are, so only the spelling changes.

In the extensions file, three functions refer to the enum by its current spelling. `SkuDetails.toJSkuDetails()` resolves the type with `values().first { it.type == type }`. `Purchase.toJPurchase` takes an optional sku type that defaults to null. `Purchase.PurchasesResult.toJBillingResult` maps each purchase with the given type and wraps the result with `JBillingState.fromCode`. None of this logic needs to change. Only the type name in the import and in the signatures changes, and it must match the renamed enum declaration.

I'm doing a straight rename rather than keeping the old name around through something like a deprecated alias. The library is small, and the misspelling is plainly a typo, not a deliberate name. Carrying both names would leave two ways to spell one type. The rename touches every place that uses the type: the enum file itself, `JPurchase` and `JSkuDetails`, the `JPurchaseDao` query parameter, `JSkuTypeConverter`, both repository files, the public methods and KDoc on `JBillingManager`, and the tests. Any place I miss won't compile, so the compiler catches omissions. External callers will have to update their references, and that break is the intended result.

The main edge case is persisted data. `JSkuTypeConverter` stores the enum by `ordinal` and reads it back with `values()[it]`. Renaming the class leaves its constants `IN_APP` and `SUBS`, and their order, unchanged, so purchases already stored in Room keep decoding to the same values, and no migration should be needed. The enum's `type` strings still come from `BillingClient.SkuType`, so the lookup in `toJSkuDetails` behaves as before. The existing tests should pin this down once they use the new name. They should check that `getBillingItems` returns the in-app item and returns empty data for subscriptions, that `queryPurchaseHistory` returns the subscription record, and that `getPurchaseState` keeps the `IN_APP` type from the client and returns the stored purchase after the round trip through Room.